Sprite sheets whose animations carry extended per-frame data draw the wrong parts from the second frame on. Each frame then occupies two entries in the animation row, but the part lookup steps through one entry per frame. Loading also has two faults. The animation file's stream stays open whenever a read fails. Loading each part overwrites the sheet's pointCount field as a side effect. Animations should show the intended part on every frame, the resource should always be released, and loading should not disturb unrelated state.

The constructor opens the aniFile stream inside the try and closes it only as the last step of the success path. Any exception, such as a bad signature, a truncated file, or a failing Image.createImage, leaves the stream open. I'll take the stream out of the try and close it in a finally, swallowing any close error. If getResourceAsStream returns null, the close throws, and that is caught and ignored, so a missing resource still only leaves loaded false. Other loaders in the project need the same finally-close treatment.

In the part-loading loop, `int ptc = pointCount = dis.readInt()` assigns every part's point count to the pointCount field. The field ends up holding whatever the last part had. The local ptc is all the loop needs, so I'll drop the field assignment. I still need to check where else pointCount is set and read, to confirm nothing depended on this side effect.

The drawing code has two branches, split on animations[currentAnimation][2] being zero or not. Both fetch the part index as animations[currentAnimation][currentFrame + 3]. When hasExtendedData is set, each frame stores two ints, so the part index is at currentFrame * 2 + 3. The old lookup lands on the extra value for odd frames and falls behind the real frames. I'll fix both branches the same way. Any other place that indexes frames by currentFrame probably needs the same check.

A test should load an extended-data sheet with several frames and confirm each frame resolves to its own part. It should also confirm that a plain sheet's lookup is unchanged and that a failed load still leaves loaded false.